The audio player activity still has static bridge methods with numbered, unclear names (access$3300, access$5100, access$5300, access$5500) that only forward to its own instance methods. I'd like these replaced with something readable so the class is easier to follow and maintain. The same cleanup applies to the other audio player activity variants.

AudioplayerActivity has four static helpers that take the screen as a parameter and just call its instance methods: handleTrackInfoResult, stopLookup, clearMessages, and fillTrackInfo. The fillTrackInfo helper passes in the title, artist, album, genre, comment and path fields. Their numbered names say nothing about what they do. Callers, probably the helper runnables, can call the instance methods directly. I'll delete the three plain forwarders and turn the fillTrackInfo one into an instance method, updateTrackInfoDialog, because it is the only one that bundles field arguments. That gives the refresh a readable name and keeps callers from repeating the six-field list.

The sibling Audioplayer_* activities have the same four helpers, with different field names, so each one gets the same edit and keeps its own fields. Every call site of the old access$ names has to be switched over. The compiler will flag any I miss. I still need to check that the target methods are visible to those callers, since they may need package access. A test should confirm that the track-info dialog still shows the same six values, that a lookup result is still handled, and that lookup still stops and messages still clear.